The login screen's fragment keeps its ButterKnife-bound view references after its view is destroyed, and they are never released. The fragment's view references should be cleared when the view goes away, so the fragment does not hold on to a dead view hierarchy or touch stale views.

Right now onCreateView inflates fragment_login and calls ButterKnife.bind(this, view), but it throws away what bind returns. onDestroyView only calls super. In a fragment the instance can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old views until onCreateView runs again. That holds the old view tree in memory longer than it should, and it lets a late callback, such as a presenter answering after a network call, act on views that are no longer shown.

The fix I'll use is the one ButterKnife offers for fragments. I'll keep the Unbinder from bind in a field and call unbind() in onDestroyView, after super. Clearing fields by hand would miss any bindings added later. After unbind, the bound fields are null. So any LoginView method that the presenter may still call after the view is gone probably needs a look for null access. A test should check that the bound views are null after the view is destroyed.